The accessors on MediaEntity are named after the wrong columns. setType writes the id primary key, setPath writes the title, setExtra writes the tag, and getDuration returns the type, which defaults to 1. Callers and tests have to translate every name, and a misread here sends a title into the wrong column or queries the wrong field. Each getter and setter should be named after the column it reads or writes. The play list that PlayerState saves as JSON must keep loading.

Today the database test gives a song its tag through setExtra and then queries the "tag" column. It tries to change the "id" primary key through setType and checks the "title" column through getPath. It reads the default type of 1 through getDuration. MediaLoader carries a comment listing how its setters map to other columns. ScanService matches songs by "title" against getPath() and by "artist" against getFolder(). The Parcel constructor uses the same shifted *Field setters, so the mismatch runs through the whole class.

I rename the public accessors and the *Field methods so that each one names the column it holds. I leave the private field names alone, even though renaming them would look like the tidier fix. Those names are the keys of the play list that PlayerState saves as JSON in ListCache, so changing them would probably break lists that are already stored. I add a comment in MediaEntity saying so. The Parcel constructor reads values by position only. After the renames, its read order still has to match writeToParcel exactly, and I need to check that. size must stay a readLong, and type stays outside the parcel, so it stays at 1.

Every caller changes with this: MediaLoader, ScanService and MediaRepositoryTest, plus any other users that still need a look. The test should pin down several things. A new row reports type 1. A tag set through setTag can be found by a "tag" query. Calling setId on a managed object throws RealmException. insertOrUpdate with the same id updates the live object's title without adding a row. No row exists under id 8. Reading after close throws IllegalStateException. The saved OrderBill keeps its one remaining song, whose title is "Second".